On devices set to a locale that uses a comma as the decimal separator, such as Turkish, the public-page QR withdrawal sends latitude and longitude like "41,008200". The coordinates should always use a dot so the backend gets a consistent numeric format whatever the device language.

In the QR scanner activity, when the OTP input is built, latitude and longitude come from String.format("%f", ...) with no locale argument. That call uses the default locale, so the output changes with the device setting. The code's own comment admits that a comma locale gives "41,008200". The server probably parses these as dot-decimal numbers, so values from such devices are likely misread or rejected. Passing Locale.US to String.format fixes the separator and still gives six decimals. I prefer that to Double.toString, which would change precision and might switch to exponent notation, and to a string replace of commas, which is fragile.

The same pattern is in PublicParamatikWithdrawMoneyEntryActivity and QRWithdrawMoneyActivity, so I'll fix all three together and update their comments. The no-fix branch stays as empty strings, never null. A test should set the default locale to Turkish and check that 41.0082 becomes "41.008200".